When the image chooser dialog is recreated, for example after a rotation or after the process is restored, it loses the layout it was opened with. That breaks the dialog shown from the profile screens. The chooser should come back with the same layout it had before recreation.

ImageChooserFragment.newInstance stores the layout and the callback only in fields, set through setLayout and setCallBack, and not in arguments. The existing comment admits that none of it survives recreation, so after a restore mLayout falls back to its default. onCreate currently only calls super. The layout is a plain int, so I will write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreateDialog, which probably inflates from mLayout, then sees the restored value. Moving the layout into setArguments would also work, but the field-based setup and the surrounding profile fragments will also use saved state, so I'll stay with that pattern.

The callback cannot go into a Bundle. It stays unrestored, and I'll update the comment so it says only the layout persists. Code that uses mCallBack after a restore probably still needs a look for null. A test should recreate the dialog and assert that the same layout is shown.